Several Robolectric test classes each carry their own private copies of the same small helpers: one that scrolls a RecyclerView to a position and returns its row, or nothing once the list has shrunk past it (a page footer went away); one that finds a main-screen tab fragment by its type; and one that seeds a daily to-do row dated some days back. The copies are identical and drift is likely as more screen tests arrive. These helpers should be available from the shared test support class so that each test uses one definition and new tests can use them without copying.

Today the shared TestSupport class already has a row helper that scrolls the list, waits until the view holder at the position exists, and returns its itemView. That wait never ends if the list gets shorter than the position, which happens on the news feed when a paging footer is removed. So SavePostActivityTest and FollowProvidersActivityTest each define a private row that also stops waiting once position is at or beyond the adapter's item count, and returns null when no holder exists. Both also hold the same private tab lookup over the MainAppActivity's support fragment manager. DailyTodoActivityTest has a private todo method that sets a Calendar back by daysAgo days, formats it with MyDateFormat's DATE_FORMAT_YMD, and stores a DailyTodo through DailyTodoDbAccess.

I move all three into TestSupport as public statics. I keep the existing strict row as it is instead of changing its behaviour, because its callers probably depend on it always returning a view. The shrink-tolerant version gets its own name, rowUnlessShorter, with its javadoc saying when it returns null. tab keeps its name and its AssertionError naming the missing type, so a missing tab still fails clearly. The to-do seeder becomes dailyTodo(task, daysAgo) and writes through app() rather than TestSupport.app(), since it now lives in the same class.

TestSupport needs new imports: Fragment, MainAppActivity, DailyTodoDbAccess, MyDateFormat, DailyTodo and Calendar. In the test classes the private helpers go away, calls turn into TestSupport.tab, TestSupport.rowUnlessShorter and probably TestSupport.dailyTodo, and imports that become unused are dropped, such as Fragment in FollowProvidersActivityTest and DailyTodoDbAccess, MyDateFormat, DailyTodo and Calendar in DailyTodoActivityTest. Other test files with similar copies still need a look.

The null return needs care. Callers that scan the feed already check for null before reading the title. Calls on a fixed menu position or position 0 assume a row comes back. No new test is needed, since the existing tests cover the helpers: they should pass unchanged, and the feed scans should still end when the footer goes.